On the QR scan screen, pressing Back on the first page pops it and leaves an empty container instead of leaving the screen. Back should exit from the first page. Account sync preferences should also be ready once the required permissions are granted.

Right now switchFragment in ScanQrActivity always calls addToBackStack before commitAllowingStateLoss. That includes the very first fragment, replaced into an empty fragment_container. Back therefore undoes that first transaction and shows a blank container, and the user has to press Back a second time to leave. SetupActivity has the same pattern for its steps and gets the same fix. I check findFragmentById(R.id.fragment_container): if nothing is there yet, I skip the back stack. Keeping this check inside switchFragment is simpler than tracking a "first" flag. It also covers the initUi path from onActivityResult, where the container is probably still empty.

In that REQUEST_CODE_MUST_PERM_REQUEST branch, after initUi I also call AccountSyncPrefs.init with the application context. Sync prefs probably need setting up once the permissions are granted. A test should check that Back from the first page finishes the activity, and that Back from a later page returns to the previous one.